The two delegate classes that RTIcontext swaps between before and after a join are called g and f. Their helper field is h, and their exception-translation helper is x. Anyone reading the lifecycle in RTIcontext, or the delegates themselves, has to guess which class is the pre-join state and which is the joined state. The classes and helpers should get names that say what they are, with no change in behaviour.

Today RTIcontext starts with a g built from _adapter and _timeMapper. Once either joinFederationExecution overload succeeds, it replaces that with an f built from the same adapter and mapper. resignFederationExecution goes back to a fresh g, so a later join follows the same path as the first. The comments already describe these as the "starting delegate" and the "joined-state delegate", but the class names say nothing about that. I am renaming g to PreJoinDelegate and f to JoinedDelegate, since f extends g. Inside both delegates, the HandleConverter field h becomes converter and the static helper x becomes translated, so that "throw translated(e)" reads as what it does.

This is a pure rename, so RTIcontext only needs its four construction sites updated. The Fom class comment that names the joined delegate f should be updated too. PreJoinDelegate's own class comment still mentions f, and I should fix that while I am there. translated walks the stack to find its caller's declared exceptions, so renaming it does not change that lookup. Existing tests should simply keep passing. A focused test could check that join switches the delegate to a JoinedDelegate and resign switches it back to a PreJoinDelegate.